Error codes such as 20020, 17, 12 and -11 are written as bare numbers throughout the app. That includes the save-error handling in MyDetails, and it makes the branches hard to read and easy to get wrong. Every place that checks or creates these errors should refer to one named set of codes. What each code means should be clear where it is used, and the behaviour must not change.

When a save fails, MyDetails branches on error.errorCode. A 20020 gets a retry prompt. A 17, 12 or -11 gets a "Get Help"/"Try Again" choice, but only when helpUrl is non-empty. The comment above this branch is the only thing that explains the numbers. The same literals appear in Remoter, Splash, AdvancedSettings, FavouriteInfo and BookingInfoBase. A typo in any one of them would compile without complaint, and nobody can grep for "timeout" to find them. I'll point all of these places at named constants in a shared au.com.zalsalix.lib.Errors class. I'm not using per-file constants or an enum, because CcnError is built from an int and compared against one. An enum would mean reworking CcnError and every caller. With ints, each site stays a one-for-one swap.

Each constant has to keep exactly the value of the literal it replaces: WEB_SERVICE_TIMEOUT is 20020, ACCOUNT_NOT_FOUND is 17, INCORRECT_USER_PASSWORD is 12, and AUTHENTICATION_FALIED is -11. The misspelt name is used as-is at these sites, so I'll keep it consistent everywhere. The helpUrl condition and the order of the branches stay as they are. A test should check that MyDetails still shows the retry prompt for a timeout error. It should also check that the help choice appears for the three account/auth codes only when helpUrl is set, and that the plain error message appears otherwise.